When a subclass of TestMainActivity is the running screen, the "com.ximalaya.ting.android.car.finish" broadcast does not reliably exit the app. Subclasses also cannot reuse or customise how the main fragment is shown. The finish action should work for subclasses as well, so the app can be closed from outside.

MainActionReceiver is static, so for the finish action it asks ActivityStack for an activity, casts it to TestMainActivity and calls exitApp(). Today it looks the activity up with findActivity(TestMainActivity.class). If that lookup matches on the exact class, which I should confirm in ActivityStack, a running subclass is never found. The result is then null, and the call to exitApp() fails instead of closing the app. showMainFragment() is private, so a subclass cannot call or override it, even though it holds the pop-back-stack and reuse logic for TestMainFragment.

I'll make showMainFragment() protected and have the receiver use ActivityStack.getTopActivity(). That reaches whichever TestMainActivity, or subclass of it, is on top, without the receiver knowing about concrete subclasses. The cast still assumes the top activity is a TestMainActivity. That needs a look for the cases where another activity sits on top or the stack is empty. I'll also update the receiver's comment, and wire up any subclass that overrides showMainFragment(). A test should send the finish broadcast while a subclass is on top and check that exitApp() runs.